In ExtendUtils, the comparator that sorts ignored upgrade versions and the loop that prunes old ignore entries use generic variable names like `str` and `str2`. This makes the version-handling code hard to follow. The names should say what the values hold, with behaviour unchanged.

The comparator casts both arguments to strings and returns `Integer.parseInt(str2) - Integer.parseInt(str)`. That orders the version numbers from highest to lowest, and any parse failure is logged and treated as equal. Further down, a loop walks the version collection with an iterator. After the second entry it removes each item and deletes the matching `vivo_upgrade_dialog_ignore_state_` and `vivo_upgrade_dialog_ignore_time_` keys from the editor. In both places the values are version strings, but `str` and `str2` hide that. Readers have to infer it from the preference key prefixes.

I'm only renaming the locals to `version` and `version2`. I'm not changing the casts, the comparison expression, the `i > 2` threshold, the key prefixes or the logging, so the sort order and the pruned keys stay exactly the same. The overflow comment above the subtraction still applies; I'm not addressing it here. Because the variables are local, nothing else in the file or project needs updating. Existing tests of the ignore-list pruning should pass unchanged, and no new test is needed.